When the test series screen resets its arguments after clearing the course data, it loses the toolbar type it was opened with. After recreation it falls back to the default toolbar instead of the one the caller asked for. The chosen toolbar style should persist across that reset.

Right now, in the branch that clears TestSeriesFragment.courseParams and its courseData, the fragment's arguments are replaced with an empty Bundle. In onCreate the arguments?.let block does nothing, so isToolbar never comes from the arguments. Whatever toolbar type the fragment was configured with is probably kept only in a field, so after process death or re-creation the fragment reverts to its default isToolbar value. I want the toolbar choice to travel with the arguments, because they survive recreation.

So when I build the fresh Bundle I put isToolbarType under the "toolbar" key. In onCreate I read that key and assign it to isToolbar, keeping the current isToolbar when the key is missing, so older callers that never set it behave as before. I should check that isToolbarType and isToolbar hold the same kind of value, and whether other creation paths also need to put "toolbar" into their arguments. A test should recreate the fragment after that reset and confirm that isToolbar keeps the value that was passed in.